In the rest screen's counter setup, the cached total count is read into a variable named as if it were the remaining count. It is then passed to a method called "speed" that actually sets the counter's total. The comment also calls it a speed. This misleads anyone reading the code. Names and comment should say what the values really are, without changing behaviour.

RestFragment reads "total_counts" (default 30) from WorkoutPrefs into a local named leftCounts. It passes that to CounterView.setSpeed and starts the counter at leftCounts minus the cached "left_counts" (default 0). Inside CounterView, setSpeed only stores Math.max(1, total) into the total field and calls invalidate(). There is no speed involved. The local is the total, not the left count, and the real left count is the second cache read. The comment repeats the "speed" wording. With total 30 and left 12, the counter starts at 18, and that stays true.

I am renaming the method to setTotal and the local to totalCounts, and correcting the comment. I'm not adding a separate setter alongside setSpeed, since two names for one thing is the confusion I'm removing. Every other caller of setSpeed has to move to setTotal, so I need to search the project for them. The behaviour is unchanged, including the clamp to at least 1. A test should pin that setTotal with 30 and a left count of 12 starts the counter at 18, and that setTotal(0) still clamps the total to 1.